The click listeners and helpers that hold a BiriciSayfa reference copy it into a local alias on each call and use loose constructor parameter names such as s or a. The naming should be consistent so each handler reads directly through its own field, and behaviour must not change.

SearchClickListener stores the page in a final field named activity. It receives it through a constructor parameter called s. The first line of onClick then copies the field into a local named page. Every later statement, starting with the wordsLoading check and the toast, uses that local. The alias adds nothing because the field is final. It also means the class calls the same object "activity" in one place and "page" in another. I am renaming the field to page, so the body of onClick keeps compiling against the same name and the alias line can be deleted. The constructor takes a parameter named page and assigns this.page. Doing it this way touches far fewer lines than renaming every use inside onClick to activity.

The field is public, so I need to check for any other code that reads SearchClickListener.activity. A reference like that would probably break with the rename. I am giving the sibling listeners the same treatment, each choosing whichever name its body already uses, except ToggleClickListener, whose loginActivity uses become activity. No test should see any change in behaviour. The word-list loading toast and the search flow should still work as they do now.